The project downloader formats the SHA-256 digest with its own inline byte-to-hex formatting. Other places in the codebase probably turn hashes into hex strings too. The downloader should use the project's shared hex conversion so that hash text is produced one way everywhere. The digest string and the hash-mismatch behaviour must not change.

Right now ProjectDownloader builds the lowercase hex string itself. It runs each byte of hash.digest() through "%02x".format and joins the results. That string is compared case-insensitively with expectedSha256, and on a difference it throws AgentWorkspaceFailure("hash_mismatch"). The workspace package has a toHex helper, and I want the downloader to call it. Then there is one place that defines how a digest becomes text.

Before I swap it in, I need to check that toHex gives two-digit lowercase hex for every byte, including high-bit bytes that are negative as Kotlin Byte. If it doesn't, the sha256 returned in Downloaded would change form for callers that store or show it. The equals comparison with ignoreCase = true only hides case differences, not padding or sign differences. A test should hash a known payload and assert the exact lowercase digest. It should also cover a digest with bytes at or above 0x80, and confirm that a wrong expected hash still raises hash_mismatch.